On the registration screen, the SMS verification code is accepted as long as it matches the last code sent. It does not matter which phone number is in the field when the user presses next. A user can request a code for one number, change the number, and still continue. The code should only be valid together with the number it was sent to. The forgotten-password screen has the same gap. Separately, picking an avatar from the gallery can crash when the image path cannot be read. The app should show a message instead.

When the get-code button is pressed, the activity keeps the generated six-digit code in `mCodeStr` and sends it to `sphone`, but the number itself is not stored. The next-step check is a single `TextUtils.equals(code, mCodeStr)`, so whatever is typed in the number field at that point is never compared to the number that received the SMS. I'll store the target number in a new field when the code is generated. The check then fails with the existing `message_error_code` toast if either the code or the phone differs. Disabling or locking the number field after sending would also work, but it changes the UI and still leaves the check itself unaware of the number. Comparing both values is the smaller and clearer fix. An empty stored number before any send simply fails the comparison. The forgotten-password activity needs the same pairing, between `aphone` and its own stored phone.

In the gallery branch, `managedQuery` may return null, the DATA column may be absent, and `getColumnIndexOrThrow` throws. The result of `moveToFirst` is ignored too. I'll use `getColumnIndex`, guard for a null cursor, a negative index and an empty cursor, and leave `AvatarManager.path` null in those cases. If the path is null, I'll show "图片加载失败" and return before starting `ClipActivity`.

Tests should cover both screens. After typing a valid code for one number, switching to another number must still show the error toast and keep the second step hidden. Restoring the original number must then proceed.